The triple serializer's class is called `ac5`, and its three component serializers are fields named `a`, `b` and `c`. The descriptor-building code in `MappingFunction` is hard to read and maintain because of these opaque names. The class and fields need descriptive names so the serializer's purpose and the role of each field are obvious. The serialized output and descriptor structure must not change.

In `MappingFunction`, the default branch casts `subject` to `ac5` and builds a three-element descriptor. The elements are "first", "second" and "third", taken from the descriptors of fields `a`, `b` and `c` in that order. The names say nothing about what the class or fields are. From this use, `ac5` is clearly a serializer for a three-part value, and each field holds the serializer for one component. I'm renaming the class to `TripleSerializer` and the fields to `aSerializer`, `bSerializer` and `cSerializer`. I'm keeping the a/b/c letters so the order matches first/second/third, and I'm updating the nearby comment to use the new names.

This is a pure rename. Element names, their order, the empty annotation lists and the `false` optional flag all stay exactly as they are. The class declaration and any other references to `ac5` or its fields elsewhere in the project still need to be found and updated, or compilation breaks. A test should check that the descriptor still has "first", "second" and "third", each matching the component descriptors in order.